The service evaluation tab on the experience package screen has several problems. When the system recreates the screen, the comment list no longer knows which package it belongs to, so it fetches the wrong comments or none. If loading the next page of comments fails, nothing happens: no message appears, and the next tap on "更多" skips a page. Recycled rows also keep the name, text, time or thumbnails of an earlier comment when the current one lacks them. The list should survive recreation, tell the user when the network fails, and only show each comment's own data.

The fragment gets its package serial through a constructor taking combosn and keeps it only in the sn field. When Android restores a fragment, it uses the no-argument constructor. After a rotation or process restore, sn is therefore null and the comment request goes out without a package. The usual fix is to keep the value in the fragment's arguments. So the existing constructor also puts "sn" into a Bundle and calls setArguments. onCreateView then reads sn back from getArguments() whenever arguments exist. I leave the constructor signature as it is, because the activity probably still calls it, and switching to a static factory would touch more code than I need to.

The onFailure callback of the comment request is empty. The load-more path has probably already advanced page before the request. So after a failure the next tap asks for the page after the one that never arrived. The footer state can also be left wrong. On failure I step page back, but only when page > 1. The first load must not drop to zero, and it just retries page 1. I also reset isNotData to false so the footer shows "更多" again. I call notifyDataSetChanged and show "请求失败,请检查网络!" through KsqdUtil.toast, which needs the import.

getView in the adapter only sets username, content and pushTime when the value is present. A recycled view therefore keeps the previous row's text. I add else branches that clear each one to an empty string. There are also two copy-paste errors. The time block checks getComment() but parses getCtime(), so a comment with text and no ctime would make Long.parseLong throw, and one with a ctime but no text would show no time. I change that check to use getCtime(). The thumbnail check compares the bean itself with "" instead of getThumb(), so an empty thumb string is never excluded. I fix that too. imageLay.removeAllViews() currently runs only when there are thumbnails. I move it ahead of the check so a row without images doesn't show the old row's pictures.

On the activity side, the intent bundle is already read null-safely for combosn but not for comboprice and goodtitle. That goes together with the recreation case, so I make those reads null-safe as well.

A test should recreate the activity and check that the evaluation tab still lists the same package's comments. It should also check that a missing intent bundle doesn't crash the activity. For the failure path, I point the base URL at an unreachable address and tap load more. The test then asserts the toast text and that the footer still reads "更多". After restoring the URL, the next tap should request page "2".